The favourite toggle on video items stops the build. Its click listener reaches for a binding field named favoriteIcon, which the item's binding type does not provide. Tapping the heart should still update the stored favourites and swap the filled and outlined icons.

When an item is un-favourited, FavoriteClickListener removes the post from adapter.favoritePosts, sets adapter.favourites at this.position to FALSE, writes FAVORITE_VIDEOS to Paper and sets baseline_favorite_border_24 on the icon. Favouriting does the same with TRUE and baseline_favorite_24. Both paths read the icon from this.holder.binding.favoriteIcon. That name probably does not match the binding the holder actually carries, where the heart ImageView seems to sit in a short field, h. Other listeners are being moved to their binding's short field names in the same way, such as c, d, f and g for the language cards.

I will point both setImageDrawable calls at binding.h and keep the ImageView cast and all the favourites logic as it is. I need to check that h really is the favourite ImageView in this holder's layout, so the wrong view is not recoloured. A test should pin down that repeated taps toggle the drawable, and that the stored favourites and the favourites list stay in sync at the item's position.